When I back up my settings and the file can't be written, for example because the folder can't be created or the storage isn't writable, the backup dialog closes anyway. Nothing tells me the backup failed, so I believe my settings are saved when they aren't. The dialog should stay open and show an error that says the backup failed. That message should be different from the "please enter a filename" prompt.

Right now the OK handler in DialogBackupSettings checks only that the entered name is non-blank. It then calls backupSettingsToFile and dismisses the dialog unconditionally. backupSettingsToFile is void. It catches every exception while creating the folder and writing the XML, logs it and prints the stack trace, so the caller never learns the write failed. I'll make it return a boolean: true after the writer is flushed and closed, false from the catch block. The handler then dismisses only when the name is non-blank and the write returns true. Otherwise it falls through to the existing AlertDialog.

That error branch now covers two cases, so the message has to depend on which one happened. A non-blank trimmed name means the write failed, and I'll show a new dialog_backup_settings_failed string for it. That string needs adding to the resources. Otherwise the user still sees the existing "please enter filename" text. In that ternary I call fileName.trim() without a null guard. The outer condition does check fileName for null, but getText().toString() probably never returns null in practice. Throwing from backupSettingsToFile instead of returning a result would push try/catch into the click handler, so a boolean is simpler. A test should pin down three things. A write that fails keeps the dialog open and shows the failure message. A blank name shows the filename prompt and writes nothing. A good write dismisses the dialog.